Across the app, view visibility is set with bare integers: 0, 4 and 8 passed to setVisibility. In FollowListEmptyViewItemModel's bindData, the error and empty containers and the refresh button are switched this way. Readers have to remember that 8 means GONE and 0 means VISIBLE, and several files carry comments just to explain those numbers. The wanted outcome is that every such call says the named Android visibility state it sets, with behaviour exactly as it is now.

In bindData the model shows llEmptyContainer and hides llErrorContainer when errorType is ERROR_TIPS_TYPE_NO_DATA. Otherwise it does the reverse and fills tvErrorTips from the title, or from ErrorTip's default message for that error type. tvErrorTipsRefresh is hidden when onButtonClick is null. When there is a callback, the button gets a fresh listener, its text falls back to the reload string, and it is made visible. All of this is done with the literals 8 and 0, which are the values of View.GONE and View.VISIBLE, so the logic is right but hard to read at a glance.

I'll replace each literal with the matching constant, 8 with View.GONE and 0 with View.VISIBLE, in the same spots. No branch, condition or fallback moves, so behaviour stays identical, and recycled holders are still reset in both branches. The file seems to use View already, but I still need to confirm that android.view.View is imported. I'm not adding a helper such as ViewUtils.gone or visible, which some callers use, because that would change the shape of the calls rather than only naming the values.

The same cleanup goes to the other files that pass raw visibility values, including the one place that uses 4 for INVISIBLE. Each of those files needs the View import checked, as HotRankSubjectItemModel has to gain one. Because the constants compile to the same ints, existing tests should pass unchanged. A binding test that covers the no-data state, the error state, a null callback and a non-null callback would pin down which views end up GONE or VISIBLE.